The shared error handler in SingleFileActionPresenter is misspelled as onActionArror. It is public and called from several presenters, and comments refer to it by that name. The handler should be spelled correctly everywhere so it is easy to find and read.

Today SingleFileActionPresenter has a public method, onActionArror(e: Throwable?). It shows failureMessage, resolves it against holder.app and logs it with the cause, which may be null. Both start paths hand it to withOnError as a method reference. Other presenters call it directly. VideoPlayerPresenter uses it when the playlist is not empty but lacks the current file. ImageViewerPresenter uses it for a missing index or a selection that is not a file. FileDownloadingPresenter uses it on task error, and FileSharingPresenter uses it on intent failures. ImageViewerPresenter's comment already says onActionError, so the misspelling is the odd one out.

I'll rename the method and change every caller and comment in the same step, with no deprecated alias. The old name is pure noise, and the compiler will catch any caller I miss. I'll also search the project for other mentions of onActionArror to be sure none are left. Behaviour stays the same, so no new test is needed; existing tests that call the method need the new name.